The cycle-buy order detail test calls click handlers straight on views. It never checks that a user could actually see or touch them. It builds detached calendar cells from the adapter and clicks the first eligible one. It then only checks that the plan's shipping date on the server changed, not that it changed to the chosen day. The test should act the way a person on a phone does. The order status should be visible on the first screen. The plan row, the calendar day and the confirm button should be touched where they are laid out. The server should end up with the exact day that was picked.

Today the test lays out only the plan list and calls performClick on the first row. It then walks the calendar adapter with getView(i, null, grid), which makes fresh cells that are not attached to the grid. It clicks one that has a click listener, provided the selected day is still unchanged and the index i differs from the selected day. That last check compares a grid position with a day-of-month number, so it is a loose guard at best. The test then asserts only that the selected day moved and that the server's date string differs from the old one. None of this proves that the cell a user would see on screen does anything, or that the date saved is the date tapped.

I want the test to go through real, laid-out views. The other activity tests are moving to TestServer.layOut and TestServer.tap, which probably touch the view at its on-screen position rather than calling its listener directly. I'll use those here too, and use TestServer.onScreen to assert that status_view is visible on the first screen above the plans. That needs a fixed screen size, so the class gets @Config(qualifiers = "w480dp-h800dp-mdpi"), matching what the club sign-up test does. The plan row is then tapped from the laid-out RecyclerView, and the separate layout(plans) call is no longer needed before it.

The calendar lives in a popup, and its grid sits in a ViewFlipper. The code adds the month's grid at index 0. On a device the framework's ViewAnimator wraps the displayed index back to 0. Robolectric's version doesn't, so the month would stay hidden and nothing in it could be tapped. I'll call setDisplayedChild(0) on the flipper and note why in a comment. I'll also measure and lay out the popup's root view at 480 wide and at most 800 high, the same space the qualifiers give the screen. Faking the click would be simpler, but then the test would not really be touching anything.

To pick a day I'll read the grid's own children, not adapter views. A small helper, dayOf, takes the first line of the tvtext label as the day number and returns 0 for a blank cell. The loop keeps any clickable cell whose day differs from the selected one. Once it lands on day 28 it stops replacing, so the choice is day 28 if that cell is clickable, otherwise the last clickable other day. That keeps the pick late in the month and inside the server's scope. The edge cases are blank padding cells, which have no text and parse as 0. Days outside the scope have no listener and are skipped.

After tapping the day, the test asserts that the adapter's getSelectedDay equals the picked day. That replaces the weaker assertNotEquals, so that import goes, and assertTrue is imported for the onScreen check. The confirm button is tapped, not clicked.

The server wait is the real pin. The new date must differ from before and must end with the picked day as two digits, formatted with "-%02d". That ties the stored date to the exact cell touched. The pause and resume parts of the test are not touched here. Whether they would also be better served by taps probably still needs a look.